The shared test helper that reads an error or info dialog's message only accepts a fragment, and it looks for the dialog among that fragment's child fragments. Dialogs raised by an activity itself, such as on the main screen after a notification tap, cannot be checked this way. The helper should work on any fragment manager, so tests can also assert that an activity shows no dialog.

Right now every test that checks an error message calls dialogText(fragment), for example in EventCreateTest for "Select no more than 2 categories" or "You already host an active event". The helper probably finds the "InformDialogFragment" in the fragment's child fragment manager, the same way EventHostTest looks it up. That hides which manager is searched. A new NotificationTapTest check needs to assert that the main screen shows no dialog, by passing main.getSupportFragmentManager(), and a fragment parameter cannot express that.

Adding an overload would leave two ways to do the same thing. I'd rather have the helper in JobTest take a FragmentManager and make each caller name the manager it means. In this file, every call switches to fragment.getChildFragmentManager(). That includes the one inside waitUntil, so the polling behaviour stays as it is. UserTest, EventInfoDetailTest, EventListTest and EventHostTest need the same edit. The helper has to keep returning null when no dialog is present, because the waitUntil loops and the new assertNull depend on that. The existing assertions on message text stay word for word the same.